Every caller of ValueFromObjectUtil.getValueFromObject has to cast the result back to the type it has just passed in as the class argument, for example (PeriodDt), (StringDt) or (ResourceReferenceDt). These casts repeat information, clutter already long map-reading code, and can drift from the class argument, so a mismatch only fails at runtime. The helper's result should carry the type of the requested class, so call sites in the FHIR resource classes can assign it directly and the compiler checks the match.

In this flag resource's value-map reader, the comment, period and subject fields are each filled by calling getValueFromObject with a value taken from the map and a concrete class such as PeriodDt.class or ResourceReferenceDt.class, and the Object result is then cast to that same type. The cast adds nothing the class argument does not already say. If the two ever disagree, the error appears only when the code runs. The same pattern repeats in the care plan, medication reorder list and other resource classes.

The root cause is the helper's return type, not the call sites. I am making getValueFromObject generic in the class it is given, so that passing PeriodDt.class yields a PeriodDt, and then dropping the redundant casts everywhere. I could keep the casts and just tidy the code, but that leaves the mismatch risk in place. A separate overload per type would multiply code for no gain. I am leaving getValueFromObjectInList and its List casts alone for now, since lists bring their own generic issues.

Behaviour must not change. The validateMaxSizeOfList checks still run first. Only the first extension value is read, and a missing key still passes null. Every call site needs a look so that a field's declared type matches the class argument; any that differ now fail to compile, which is the point. A test should parse a map with a comment, a period and a subject and check that the fields have the expected types and values. It should also check that absent entries still result in null or empty elements, as before.